The gallery, short-video and video-list Robolectric tests each keep their own Application field, built by a per-test setup method and passed into the shared helper that opens the tab screen. A new comment-popup test is about to reuse that helper as well. Every caller should not have to build and hand over a fresh app just to get the tab screen. Opening the tab screen should need only whether the user is signed in. Tests then read and write the stored token through the activity they already hold. The behaviour of the tests stays as it is.

Right now GalleryTest has a field `app`, filled in `setUp` with `AppStartTest.freshApp()`. The static helper `tabs(Application app, boolean signedIn)` uses it to run a later start, optionally with a login token for 13800000001, and returns the tab activity. ShortVideoTest and VideoListTest copy the same field-plus-setUp boilerplate only so they can call `GalleryTest.tabs(app, ...)` and then read or write `"token"` through `SharedPreferencesUtils` on `app`. The comment-popup test I'm adding would need the same copy again. The app is only ever created for this one call, so the ownership is in the wrong place.

My plan is to move the `AppStartTest.freshApp()` call inside `tabs` and drop the parameter, which gives `tabs(boolean signedIn)`. Then the `@Before` methods, the `app` fields and the Before imports go away in all three classes, and the Application imports go away in ShortVideoTest and VideoListTest. Where a test touches preferences (`get`/`put` of `"token"`), I pass the returned `tabs` activity as the context instead. That should probably reach the same default shared preferences as the application, because SharedPreferencesUtils presumably works from a Context. I still need to check that it doesn't key anything on the Application instance itself. The comment in the post-gallery test says the splash refreshes the token, and reading it after `tabs` returns still picks up the refreshed value. Every test calls `tabs` exactly once, so each still gets a fresh app per test. Keeping a shared setUp in a base class would be the alternative, but these tests don't share a hierarchy, and a helper that creates its own app is simpler. In ShortVideoTest I'll also import ViewGroup instead of writing it fully qualified.

No new assertions are needed. The existing tests should pass unchanged: article gallery paging, post gallery follow state read via the token, mini-video likes, the video feed like/unlike, and the full-screen menu refusing when the token is emptied and working again once it's restored through the activity.